When the system recreates the reject-causes bottom sheet, for example after a configuration change or process restoration, the sheet comes back with no one to report the chosen cause to. The user picks a cause, the sheet closes, and nothing happens. A recreated sheet with no receiver should not stay on screen.

Right now `listener` in RejectCausesDialog is a nullable field that only the constructor taking a listener fills in. The framework recreates fragments through the no-arg constructor, so after a rotation or process death the field stays null. The existing comment says selections still dismiss the dialog but report nothing. That is a trap: the user goes through the choice and it is silently thrown away. I can't persist the listener across recreation because it is an object reference, probably the calling screen. Rewiring it is a bigger change, and it would need the host to find the fragment again. The simplest honest fix is to close the sheet as soon as it shows when `listener` is null.

I'll put the check at the top of the `setOnShowListener` block. It calls `dismiss()` and returns before the expand-to-full-height logic runs, so that code is never reached on a recreated instance. The field comment needs updating to match. No other file changes, but I should check that callers still pass the listener through the constructor. A test should pin down two things. A dialog built with the no-arg constructor dismisses itself on show. One built with a listener still expands and reports the chosen cause.